The view setup code in the main fragments and several activities is cluttered with explicit casts on every view lookup, for example `(RecyclerView) fv(R.id.lv)` or `(LinearLayout) fv(R.id.layout_ad)`. Each cast repeats the type already declared on the field it is assigned to. This makes `initView()` methods longer and noisier than they need to be, and every new view added to a screen brings the same boilerplate with it. The lookup helper should give back the expected view type directly, so assignments read cleanly. Runtime behaviour must not change.

In `MainHotFragment.initView()` each view is fetched through the `fv` helper and cast by hand to the field's type. That covers the `SwipeRefreshLayout`, the `RecyclerView`, the location `LinearLayout` and `ImageView`, the four category `Button`s, the guide `LinearLayout` and `LottieAnimationView`, and the ad views, including the custom `VideoImageView`. `MainChannelFragment`, `MainLiveFragment` and `RankChannelListActivity` follow the same pattern. The casts exist because `fv` probably returns a plain `View`. In `RankChannelListActivity`, `locationListDim = fv(...)` already has no cast. That field is probably just a `View`, or the activity-side helper may already be generic. I need to check this rather than assume it.

The fix is to make `fv` infer its return type from the assignment target, with a signature like `<T extends View> T fv(int id)`. That change belongs in `BaseFragment` and, for the activity, in `BaseActivity`. Every call site then drops its cast. I prefer this to moving the screens to a generated binding layer. That would be a much larger rewrite of layouts and fields, and it goes beyond removing boilerplate. A generic helper keeps every call site's shape and only deletes noise. It is also how the `findViewById` idiom already works, so it will feel familiar.

Behaviour should stay identical. With an explicit cast, a mismatch between the layout and the field type throws `ClassCastException` at the cast. With the generic helper, the compiler inserts the same checked cast at the assignment, so the same mismatch throws at the same line. Call sites that use the result without assigning it will infer `T` as `View` and still compile, for example one that chains `setOnClickListener` directly. The custom `VideoImageView` and `LottieAnimationView` are still `View` subclasses, so they fit the bound. The lambdas set on `adLayout`, `locationLayout` and the others, and the location-icon loop over `R.array.locations` and `R.array.locations_icon`, are untouched. The helper must keep the same lookup root, the fragment's inflated view or the activity, and only its return type may change.

Beyond the four classes I know about, other subclasses of `BaseFragment` and `BaseActivity` probably call `fv` with casts too. They still compile afterwards, because a redundant cast on a generic return is legal. I still want to sweep them for consistency. I also need to check whether any subclass overrides or shadows `fv` with a non-generic signature. That would either fail to compile or quietly keep the old return type. Any caller that depends on overload resolution, where `fv(...)` is passed straight into a method with several overloads, may need an explicit type witness.

There is little new logic to test. The main guarantee is that everything compiles and each screen still inflates without a `ClassCastException`. A quick instrumentation or smoke test that opens the hot, channel and live tabs and the rank channel list would pin that down. The test should check that each screen's key views are found and are non-null, including the refresh layout, the recycler views, the ad views and the draggable panel. It should also check that the click handlers still fire.